The no-argument UI callbacks, such as the Vertical button handler, are typed against opaque names like j6.j_2, i6.a_2 and x5.v_2 instead of Kotlin's standard lambda base, Function0 and Unit. That makes them hard to read and to interoperate with. They should use the standard Kotlin types consistently.

VerticalSwitchCallback extends j6.j_2, implements i6.a_2, and returns x5.v_2.a from D() after calling disable() on its SelectionControls. It holds the same shape as HorizontalSwitchCallback, DismissPopupAction, SetTrueAction and the other single-action callbacks. The names j6.j_2, i6.a_2 and x5.v_2 are unclear. Going by the constructor's super(0) in sibling classes and the single Object-returning D(), they probably correspond to Lambda, Function0 and Unit. I want every one of these callbacks to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly, rather than adding local wrappers or aliases.

The behaviour must not change. D() still calls actions.disable() exactly once and returns the unit value. Sibling classes that take a one-argument callback, like SelectItemAction, need i6.l_2 moved to Function1 in the same pass. Any callers that still cast to the old types need a look. A test should check that invoking the callback disables the controls and returns kotlin.Unit.INSTANCE.